The parameter names in DeviceUtil do not match what they hold. isServiceRunning takes a Linux uid but calls it uuid. isPackageInRunningTasks compares a package name but calls it className. Callers and readers who trust these names may pass the wrong value. The names should say what the methods actually compare, and behaviour should not change.

isServiceRunning gets the running services from ActivityManager and returns true when any entry's uid equals the argument. Its Javadoc already speaks of a uid, yet the parameter is named uuid, which suggests a different kind of identifier. isPackageInRunningTasks reads up to 100 running tasks and compares each baseActivity's getPackageName() with its argument. It never looks at a class name, so the parameter name className is simply wrong. I am renaming the parameters to uid and packageName and updating the one place in each method body that uses them.

Java parameter names are not part of a method's signature, so callers compile unchanged and the comparisons work exactly as before. I am not adding a real class-name match to isPackageInRunningTasks. That would change its behaviour and contradict its Javadoc, which says it checks for a package's task stack. The same naming cleanup is happening in NetworkConfigSource, where methods move to lowerCamelCase and a map is given a clearer name. The renamed methods are private, so callers elsewhere need no edits. No new test is required. An existing test, if there is one, should still show that a matching uid or package returns true and a non-matching one returns false.